In the partner app, after a partner opens a new order from the 订单 tab, accepts it (接单, then 确定) and goes back, the order list should not still show that order, because it is no longer new. There is no test covering this flow, so a regression that leaves stale orders on the list could go unnoticed. Add coverage for it.

The partner order flow in this test class already has tests such as cloudOrderPrintedOnScannedDevice, but nothing checks what the order list shows after returning from PartnerOrderOperationFragment. If the list fragment only loads its data when first created, an order accepted on the detail screen would probably still be listed on return. I want a test that pins down the behaviour: when the partner comes back, the list reflects the backend's current state. I'll seed a CloudOrder in StandInBackend for the shop with one file (讲义.pdf) and status "1" so it appears as a new order. Then I open the partner screen, tap 订单, and wait for "1个文件". I tap the first child of the order_list RecyclerView to reach PartnerOrderOperationFragment, accept, and wait until the backend order's status becomes "2".

For the back step I click nav_back directly and then idle. The final wait has to be careful: the screen might briefly have no view or may still be the operation fragment, so I check that it isn't that fragment, that it has a view containing order_list, and only then that "1个文件" is gone. Asserting on the backend status first makes sure the list change comes from reloading and not from a failed accept.